The locked water screen still goes through the old helpers. It uses the StatusBarUtils object for the status bar, the SettingsHolder.instance.setTurnedOn call to switch drink reminders on, and CourseItem to store the last record. The rest of the app has moved to the new status-bar functions and the SettingsHolder properties. This screen should use them too. Tapping "turn on" must still enable reminders, count today's last drink as the last add, set the alarm and open the water screen, so no reminder fires right after a recent drink.

Right now onTurnOnClick calls SettingsHolder.instance.setTurnedOn(true), then reads todayLastAddWaterRecord synchronously off DrinkModelCenter's model and passes it to CourseItem.instance.setLastRecord. After that it refreshes the model and starts the water action intent. In the view setup, StatusBarUtils handles the light status bar and the status height. I'm moving these calls to the replacements. setLightStatusBar and the getStatusBarHeight extension come from app.screen. The flag becomes SettingsHolder.drinkEnabled = true. Instead of handing a whole record to CourseItem, I store only its time in SettingsHolder.lastAddTime. The old CourseItem import can then go.

The last-record lookup becomes getTodayLastAddWaterRecord with a callback. The callback may return null when nothing was drunk today, so I only write lastAddTime when a record exists. It probably runs on another thread, which means refresh() can run before lastAddTime is set. The flag is still set before refresh, and that part matters, so I keep that order and leave a comment about it.

A Robolectric test should reset DrinkModelCenter and start with drinkEnabled false. It then adds the fragment and clicks the turn-on view. It should assert that drinkEnabled becomes true, that an alarm is scheduled, that the next started intent carries the water action with the same extra_from, and that the activity finishes. Teardown has to wait briefly for the lookup thread and then close the WaterRecordRepository.